The banner item binding and several other binding classes refer to their views by names that no longer match the fields the base binding classes expose. Here that is bannerImage1, bannerImage2 and bannerImage3, where the base layout binding probably uses banner1, banner2 and banner3. Until the names match, these bindings do not line up with their layouts and can fail to build. Each binding should use the same view names as its base class. The banner must behave exactly as it does now: the same click callbacks, placeholder images, image shaping and visibility rules.

Right now BannerItemBinding2 works with three image views through the fields bannerImage1, bannerImage2 and bannerImage3. The constructor clears their tags so they are not mapped again as bound views. On a full rebind, flag 0x4, it attaches mCallback1, mCallback2 and mCallback3 as click listeners. Under 0x5 it sets the first view's visibility and loads BannerImage with the banner_default placeholder. The second and third views load the first and last inner banner images with the banner_double placeholder, and the third view gets its own visibility value. All three use imageShaper2.

The problem is naming, not logic. The subclass uses its own field names, while the base binding class, LayoutNewBannerBinding, probably declares the views as banner1, banner2 and banner3. The other bindings show the same kind of drift: FirstText against firstText, entranceView against recyclerView, title against titleView, and handler fields like mInviteHandler against inviteHandler. So I am treating this as one consistency pass across the binding classes, not a one-off.

I will rename every reference in the subclass to the base class's names. The other option the code suggests is to declare bannerImage1..3 in the subclass and assign them from the bindings array. That would shadow or duplicate the inherited fields: the base class's views would stay unused, or two names would point at the same view, and anything reading the base class fields would miss these updates. Using the inherited names keeps one source of truth.

The risk is changing behaviour while renaming, so the mapping has to be exact. mCallback1 goes with banner1, mCallback2 with banner2 and mCallback3 with banner3. banner_default stays on the first view, and banner_double stays on the second and third. The getContext() calls used for the placeholders move to the renamed views too. The second view still gets no visibility call in this block, and I should not add one. The comment on the third view says it is visible only when there are exactly two inner banners; I keep that expression as it is. The dirty-flag masks 0x4 and 0x5 stay the same.

Beyond this file, I still need to check the other binding implementations, including any not yet touched, for field references that no longer match their base classes. I also need to check any fragment or adapter code that reaches into these views by the old names. A build of the module is the first check. After that, an instrumented test should inflate the banner layout and bind a product. It should confirm that clicking banner1, banner2 and banner3 fires callbacks 1, 2 and 3. It should also check that each view shows the right placeholder when its image string is null, and that banner3's visibility follows the inner-banner count.